If the MQTT service cannot connect on its first attempt, for example because the network is down at startup, it logs the failure and then never tries again. Until the service restarts, no messages arrive. The service should keep retrying the initial connection, and it must stop retrying cleanly once it is destroyed.

Right now, when the connect callback's onFailure fires, all it does is log through BuglyLog. The comment I plan to add says it: automatic reconnect only covers connections that were established at least once. So when connectOptions.isAutomaticReconnect is set and the first connect fails, nothing schedules another attempt. I'll call mqttClient.reconnect() from onFailure, guarded by that same flag, so the retry follows whatever the options say instead of being forced on. The call can throw, for example if the client is already connecting or has been closed. I'll catch that and report it with sendCrashReport, the same way the surrounding code handles errors.

Teardown needs matching care. In onDestroy, I'll set isAutomaticReconnect to false first, so a late onFailure does not start a new attempt. The current code disconnects only when isConnected is true and otherwise goes straight to close. If a connect is still pending, close will probably fail, so in the not-connected case I'll call disconnectForcibly(0, 1000) before close. A test should cover three things: a first connect that fails triggers reconnect when the flag is on and does not when it is off, and destroying the service while a connect is pending stops the retries.